Two tests each walk the whole path into the Field Crew network by hand. One is the news-and-compose test and the other is the privacy-statement test. Both go launcher, login with credentials, pick the second network, accept the privacy dialog, then on to the main screen. That path is already what the shared app-start helper does, except for accepting the dialog. The duplicates will drift apart. Both tests should go through the one shared start path.

Today NewsAndComposeJobsTest has a private startFieldCrew. It repeats what AppGraph.startMainScreen does: launch, log in as anna@vallelix.example, and wait until the networks list has two entries. Then it clicks position 1, calls the local confirm() to tap the dialog's positive button, and starts MainActivity. PrivacyStatementJobsTest copies the same steps inline. It finds the dialog by PrivacyStatementDialogFragment.TAG through the select screen's fragment manager. The shared helper can't be used because it clicks the network and then expects MainActivity right away. Field Crew stops first to show its privacy statement.

I'll give startMainScreen an optional confirm flag that defaults to false, so current callers behave as before. When it is set, the helper waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. I'm using the generic latest dialog instead of a fragment lookup by tag. That keeps AppGraph from depending on the legal-documents feature, and the KDoc says this is "the dialog that the network asks first". One edge case: the helper waits for a view holder at networkPosition and doesn't compare the list count to 2, so that check goes away. Both tests then call startMainScreen(networkPosition = 1, confirm = true). I'll drop startFieldCrew and the imports that are no longer used. The privacy test must still pin down that settings → legal opens the statement once it has been accepted, and the compose test that the FAB offers only UPDATE, preset to "Field Operations".